In the auto-pay detail screen, the period dialog cannot be backed out of. Each radio option (day, week, and so on) takes effect the moment it is tapped, and Cancel only closes the dialog. So tapping "week" and then Cancel still leaves the period as week, with the labels and day-of row changed. Cancel should leave everything exactly as it was before the dialog opened, as users expect.

Right now each radio button's click listener writes straight to the activity's `period` and `daysOf` fields. It also updates the `auto_pay_period` text, the `auto_pay_day` text and the visibility of `line_day_of_auto`. Select and Cancel both just call `alert.dismiss()`, so there is no way to discard a change. The comment above `setCancelable(false)` even describes this behaviour as a known trait. I could restructure things so the radios only stage a choice and Select commits it. But that means moving every listener's UI updates into the Select handler and tracking a pending value. The smaller change is to take a snapshot when the dialog is built and restore it on Cancel. The dialog is not cancelable, so Cancel and Select are the only exits, and no back-press or outside-touch path needs handling. I also need to fix the comment so it describes the new behaviour.

The snapshot covers the two fields, both TextView texts and the day row's visibility, because those are everything the listeners touch. I'm capturing `text` as the CharSequence the view already holds, which puts back exactly what was shown, whatever mix of resource string and date was there. Select keeps its current behaviour. A test should open the dialog, pick a different period and then cancel. It should check that `period`, `daysOf`, both labels and the row visibility match their values from before the dialog. Picking and then pressing Select should keep the new values.